The merchandise audit test's wait after returning to the detail screen is fragile. It passes as soon as any "audit success" text shows up and a second detail request has been made, so it can move on before the poster row is actually refreshed. The wait should confirm that all four items show success before the product is submitted.

Right now, after the lifecycle bounce on the detail activity, `idleUntil` waits for two things. One is that `texts(detail)` contains `R.string.audit_success`. The other is that the backend has seen two `mvm_manage/productCheckById` requests. The first check probably passes from the start, because the name, copyright and base info rows already show success before the poster is audited. The request count only tells me a reload was sent, not that the re-rendered view has been applied. So the test can click `audit_tv` while the poster row is still stale.

I want to assert what I actually care about. I will count how many times the success string appears with `Collections.frequency` and wait until it equals four: name, copyright, base info and now the poster. That ties the wait to visible state instead of network traffic. It does mean the count must match the number of audited rows exactly. I will add a comment naming them and import `java.util.Collections`.